The static field on CharactersActivity that records which entry was tapped, so that CharactersDescActivity knows what to show, has a name that does not say what it holds. It reads like a generic character number, not "the entry the user picked for the next screen". Every listener that writes it and the description screen that reads it inherit the unclear name. Please give it a name that says it is the current selection, everywhere it is used. Behaviour must not change: same stored values, same ad flow, same screens.

The navigation listener handles five actions. Each one first copies CharactersActivity.characterIndex into a local previousIndex. If both AdState.adsEnabled and AdState.clickAdsEnabled are on, it compares AdState.clickLimit with AdState.clickCount. When they are equal it resets the count to 0, stores the index, starts CharactersDescActivity and opens AdState.adLink. Otherwise it increments the count, stores the index and starts the screen. With either flag off it just stores the index and starts the screen. The stored values are 9, 12, 0, 3 and 6. The tab listener fills 10, 13, 1 and so on, and CharactersClick covers 11 and 14. CharactersDescActivity reads the field once in its setup and maps indexes 0 to 14.

The field works only as a one-shot handoff, "the entry the user just selected". The name characterIndex does not say that. Its readers have to work it out from the comments about it being set before startActivity. CharactersClick even copies it into a local called iterator, which makes it harder to follow. Giving it a name that states the selection makes the handoff clear wherever it is touched.

I am keeping this to a pure rename. The comments suggest passing the index through an Intent extra, since "the Intent carries no extra". That would change how CharactersDescActivity gets its data and how it behaves on recreation. It is a separate change with its own risks. I also cannot keep the old name as an alias: a second static int would be a separate variable, and writers and readers could drift apart. So every reference moves to the new name together, and the declaration in CharactersActivity has to be renamed as well.

Nothing else in the flow may change. Each branch still writes the field before startActivity, because the description screen reads it during its own setup. Case 2 and the default branch still return while the others break. The default branch still starts the activity inside each arm rather than after the if. previousIndex is still read in every branch. It looks unused here, but I leave it, because removing it is a different change. The ad counter logic, the order of opening the description screen before the link, and every stored number stay as they are.

Besides this listener, the same rename has to happen in the tab listener, in CharactersClick (both the reads and the 11 and 14 writes), in CharactersDescActivity together with its comment about later changes not updating the screen, and in the class comment of CharactersClick. I still need to search the rest of the project for the old name, for example in other activities, keep rules or reflection by string. A compile error catches direct references but not string ones.

For testing, DiamondGuidesTest already clicks character1 through character15. After each click it expects the description screen and checks that the stored index equals k minus 1. That assertion should switch to the new field name and keep the same expectation. Then it still pins down that every button maps to the right entry through the renamed field. Running it with the ad flags in their default state confirms that the rename did not disturb the mapping.